The shared key-value settings class in com.syvitia.im.core.module.system is being renamed, and every caller has to follow. Today ChatMessageManager still refers to the old SystemConfig name in its import, in checkFunction's language lookup, and in the chat service type, token and game-id helpers. Once the old name is gone, this file will not compile. The file should use the renamed class everywhere and keep exactly the same behavior: the same keys, the same defaults, the same language value sent with CheckFunctionReq. The same update is needed across the other modules that use the class.

ChatMessageManager uses the config class in four places. checkFunction fills req.pcLang from the static getLanguageOrDefault(). A branch that reads the chat service type builds the key "key_chat_service_type" plus the account's user name and calls getLong with 0L as the default. saveChatServiceToken reads "key_chat_service_token" plus the user name and compares it with the new token. getChatServiceGameId reads "key_chat_service_gameid" plus the user name. All of these go through the import of com.syvitia.im.core.module.system.SystemConfig. The class is being renamed to MingleConfig in the same package, so each reference has to follow the new name.

I am only renaming. Every call keeps its method name (getInstance, getLong, getString, getLanguageOrDefault), its key string and its default. The stored data does not move, so tokens and service types saved earlier are still found after an upgrade. I could keep SystemConfig as a deprecated subclass or alias to make the move gradual. I am not doing that, because the other callers are being switched at the same time, and two names for one singleton invites confusion about which instance holds the data. The rename touches several other places: the report uploaders, LoginActivity, RegisterModule and the chat bubble holders. Any caller that remains, including in files I have not opened here, still needs a search so the build does not break. Local variables such as systemConfig in RegisterModule can keep their names, since they do not affect behavior.

Nothing changes at runtime, so what matters is that the build compiles and existing values still resolve. A useful test writes a value under "key_chat_service_gameid" plus a user name and checks that getChatServiceGameId returns it. A second test checks that checkFunction sends the same language string getLanguageOrDefault returns. Together they confirm the renamed class reads the same storage as before.